The names in the map detail-panel contract are misleading. SelectionHost, TargetConnector, setTargetConnector and isSelectable say nothing about panels that sit in the map's detail container. Nor do they say that the boolean decides whether the panel pops the last view. Rename them so the code reads accurately, with no change in behaviour.

In this error controller, as in the other add-location controllers, the panel implements SelectionHost. It keeps an optional TargetConnector in a field named router, and isSelectable returns the active flag. Nothing here selects anything. The interface marks a panel shown in the map's detail container, and the connector points back to the map controller. The boolean probably decides whether the panel pops the last view. The names send readers the wrong way. I'm renaming the interface to DetailPanel and the connector to MapConnector. I'm renaming the field, setter and parameter to mapConnector, and isSelectable to popsLastView. This is a pure rename, and the body still returns active.

Every implementer has to move together. That means AddLocationDetailController, MapAreaListController, TrailController and MapController, which implements the connector, plus the interface declarations themselves. Callers that still use the old methods also need a look. I'll also tidy nearby misnamed locals while I'm there. Tests should pin down that popsLastView reports the active flag exactly as isSelectable did, and that the setter stores what it is given.